When the drum editor closes, a tempo or start delay typed into the edit boxes is lost. The next time the screen opens, the old values are back. The values the user entered should be saved on close and shown again on reopen, provided both boxes hold valid entries.

In the close path of Drums, the code cancels preparationTask, calls saveAll(), and then waits on loadLatch. The tempo and startDelay fields are probably refreshed from the edit boxes only when generate runs, through readTempo() and readStartDelay(). So if the user edits the boxes and then closes, saveAll() writes the stale fields. I plan to call both readers just before saveAll(). If either one fails, I restore the previous tempo and startDelay, so a half-valid pair is never saved. This follows the same rule generate uses. It also avoids persisting one new value next to one old value when the other box is invalid. I am not checking inside saveAll itself, because other callers may not want to read the edit boxes.

The existing round-trip test in DrumsTest edits steps, closes, confirms the dialog, and reopens. I can extend it to set drums_edit_tempo to "90" and drums_edit_start_delay to "3" before closing. After reopening, it should assert that both boxes show those strings, in addition to checking the notes.